In the camera counter's main class, the public static field holding the assembly info has the same name as its class, `AssemblyInfo`. That makes `AssemblyInfo.APP_ID` unclear to read: it could mean the field or the class. The local holding the web page message pump handler is also called `snapAppListener`, which does not describe what it is. Rename both so the code reads clearly, with no change in behaviour.

Today `CameraCounterMain` declares `public final static AssemblyInfo AssemblyInfo`. It passes it to `Application.init` and, in `init`, uses `AssemblyInfo.APP_ID` when building the `MessagePumpAppHandler`. Because the field shadows the type, `AssemblyInfo.APP_ID` there resolves to the field, which reads like a call on the class. Renaming the field to `ASSEMBLY_INFO` follows the constant style of `INSTANCE` next to it and ends the ambiguity. I keep `AssemblyInfo.APP_ID` unchanged, so it now refers to the class. `APP_ID` is probably static, so the value is the same either way, but I should confirm that before relying on it.

I considered renaming the type instead, but that reaches beyond this class. The local `snapAppListener` becomes `webPageHandler`, which matches the "add web page listeners" log line and the handler's type. The field is public, so any outside code that reads `CameraCounterMain.AssemblyInfo` would break at compile time. I still need to search the project for such uses. A compile plus a startup check that the pump registers under the same app id is enough to confirm nothing changed.